The network client tests check the token swap and refresh only by calling the token manager directly. Nothing shows that a real service call made with an expired access token gets refreshed and retried without the caller noticing. That recovery path is what keeps users signed in, so a regression there would surface as spurious failures after an hour of use. I want a test that drives an ordinary service request with an expired token and proves it succeeds with a fresh token pair, while the spent refresh token can no longer be used.

The existing tokenSwapAndRefresh test signs in, swaps a custom token through the token manager, advances the server's token clock by 3600, and calls refreshAccessToken by hand. It asserts that the account id matches, that the refresh token rotates, and that reusing the old refresh token yields ErrorResponse2. It never passes through the request executor, so the 401-then-refresh-then-retry behaviour inside SafeRequestExecutor and the safe caller goes untested.

I'll replace it with a scenario built around a real call. I create an account and a classroom on the fake server. I move the token clock back by 5400 seconds before the swap so the issued tokens are already stale, store the swapped AccountId with tokens.setState, then move the clock forward again. A ClassroomServiceImpl over the tRPC client, wrapped in SafeClassroomService with a SafeRequestExecutor using ApiKind.TRPC, then requests getContent for the classroom. The server should refuse with 401. The caller should refresh and retry, and the result should be a ServiceSuccess whose Content id is the classroom. Shifting the clock back rather than only forward is probably simpler than faking expiry some other way, and it keeps the sign-in looking natural. I still need to check that advanceTokenClock accepts a negative value.

The test should pin down several things after the call. The stored state keeps the same person id. Both the access token and the refresh token differ from the signed-in pair, which proves the refreshed tokens were persisted and not just used once. Calling refreshAccessToken with the original refresh token still fails, so it was actually spent. The signIn helper is no longer needed here. I should look at whether other tests still use it before deciding whether it stays.